The user centre fragment no longer builds against the app's current helper classes. It still calls the settings store, the shared utility class, the common request-parameter builder and the supermarket collection DAO by names those classes don't offer. Because of this, the "My" tab can't be compiled or shown. The screen should work as intended: show the stored nickname and avatar, the service phone, the loan-progress entry and the new-favourite dot, and save the fetched profile back. The same values must be read and written as elsewhere in the app.

The fragment depends on four collaborators. AppConfig supplies login state, nickname, avatar URL, phone, the loan-progress flag and the favourite dot. Utility supplies the service phone, image loading, customer-service setup, the online chat, activity launching and the loading dialog. CommonParams builds the request headers. SupermarketCollectDao supplies the count of saved supermarket cards. Many of the calls the fragment makes use names the current versions of these classes don't expose, so the fix is to point each of those calls at the method that does the same job today.

For AppConfig I go by its preference keys. Nickname, avatar URL and phone are stored under nick_name, user_avatar_url and user_phone. The "new favourite" flag is new_favor, and the switch that decides whether the loan-progress block shows is userinfo_loan_offset. I pair each getter with its setter. The fragment writes the profile it fetches in the message handler and reads it back in onCreateView, so a read and a write under different keys would leave the screen blank after the next launch. The comparison stays as it is: the progress content shows only when the flag is non-empty and equals "true", and is hidden otherwise. I also want to look at whatever screen or server code sets that key, to confirm it stores the literal "true".

On the Utility side the matches are fairly direct. The service phone getter is used in two places, the text view and the call button, so both change together. Image display that may fetch over the network replaces the old avatar loader, keeping default_avatar as the placeholder. There are replacements for the online-service launcher and the default loading dialog. CommonParams' builder is used in two request paths, the account query and the quota check. The call made inside the try block at setup also has a current counterpart, but its name is unclear to me, and so is the DAO's count method. I want to read both bodies. The try/catch swallows any exception, so a wrong call there would fail silently. The DAO value is added to the server's total in the card count, and it must return an int count.

The favourites entry point is the one place where behaviour may really change. The launcher I'm moving to probably checks login before starting MyFavourateActivity. That seems right for a personal list, but I should confirm it sends logged-out users somewhere sensible and still passes the FAVORITE_TYPE_KEY extra of 0.

I'm deliberately not adding compatibility aliases with the old names to the helper classes. That would keep two names for each value and invite the same key mismatch later. The fragment's own logic stays untouched: the click handling, the visibility rules, the empty-total fallback to "0" and the parse of the total are all unchanged. Other screens that used the old names will probably need the same treatment, and I'll check them as I go.

To verify, the fragment must compile. Beyond that, a test should store a nickname and avatar URL through the handler path and see them come back in onCreateView. It should check that the loan-progress block is visible only when the flag is exactly "true". It should check that the favourite dot follows the new-favourite flag, and that the card count equals the DAO count plus the parsed server total.